The platform chip item in the store's chip row (the class that renders one chip per notification entry in a lazy list) does not fit the plain function type it implements. Its invoke is marked as a composable, but the type it overrides already takes the Composer and a changed-flags int as ordinary arguments. The two do not match, so this item cannot be used as written. I want it to match that type and still render exactly as before: selection by value, a 150 ms colour fade, a tick on the selected chip, and onSelect receiving the value.

PlatformChipItem implements (LazyItemScope, Int, Composer, Int) -> Unit by hand. Its invoke receives the scope, the index, a Composer and an int. It reads the NotificationText at that index and then draws the chip directly: it reads MaterialTheme.colorScheme, compares selected with value, animates between primaryContainer and surfaceVariant with a 150 ms tween, and lays out a Surface holding a Row of an optional check icon, a spacer and the label. The invoke itself carries @Composable.

That annotation is the problem. The Compose compiler rewrites a composable function to take its own composer and changed parameters. So an override of an ordinary invoke that is also marked composable no longer lines up with the function type it claims to implement, and the compiler probably reports it as a mismatch. The override has to be a plain function. A plain function, though, cannot call MaterialTheme, animateColorAsState or Surface directly.

My plan is to drop the annotation from invoke, put the whole chip body into a local @Composable () -> Unit lambda, and run that lambda with the composer that invoke was handed. A composable lambda with no parameters compiles to something callable as (Composer, Int) -> Unit. I will cast to that type under an unchecked-cast suppression and pass the composer and 0. I considered moving the body into a separate top-level composable function, but it would still need the same bridge to be called from a non-composable invoke, so it buys nothing. Replacing the class with a lambda handed straight to items would change the contract that callers build on, and callers probably construct this class in several places. The local lambda keeps the class shape and signature unchanged. It also keeps the body close to word for word, including the comments on comparing by value rather than label.

On edge cases: passing 0 as the changed flags just means the body makes no skip assumptions, which is fine for a small chip. The lambda is a new instance on every invoke. Its groups are probably keyed by source position, so the animation state should still survive recomposition. It captures selected, value, label and onSelect from the enclosing call, so the click still passes value and never label. The items[index] cast to NotificationText stays ahead of the lambda, as before.

The other files change alongside this one. One takes new Compose imports and switches from numeric to Numeric in a typography merge, and two new files bring helpers and detail sections. Nothing there should need to change for this item, but the call sites of PlatformChipItem still need a look. A test should render a row of chips and check four things: only the selected one shows the check icon, tapping a chip calls onSelect with its value, two chips with the same label but different values are selected independently, and the colour change survives a selection change without losing state.